Two problems in course lesson playback need fixing. On the audio lesson screen, choosing the course's only audio lesson again from that screen's own directory, then pressing back before loading finishes, should close the screen. A user who opens a lesson at a saved position, as "continue watching" does, and lets it run into the next lesson should have that next lesson start from the beginning. Today it appears to pick up the previous lesson's position. Regression tests for both are wanted.

The video screen receives the resume point as a "progress" extra, and 80 seconds is enough to show the problem. The first lesson, 30111, correctly starts at or past that point. When it ends, the tip counts down with "秒后播放下一课时" and the screen moves to 30112. That lesson should start near zero, but it probably seeks to the same position, because the saved progress is applied on every prepare instead of only to the lesson it belongs to. My fix is to use the saved progress once, for the lesson in the intent, and not to rewrite the intent. Tracking it against the class id it came with also covers a lesson picked from the directory.

On the audio screen, choosing the lesson that is already playing probably reloads it and shows a loading state. Pressing back during that reload does not seem to reach the activity, or it leaves something waiting. I need to follow that path in CourseVoiceActivity. Then I need to make sure a back press during a reload still finishes the screen and releases the player.

The first test stubs 30411.m3u8 as 60 seconds long with ShadowMediaPlayer. It waits until play state "1" and the el_voice_directory adapter are ready, re-picks lesson 1, presses back, and waits for isFinishing. The second test asserts the resumed position first, idles through the countdown, and then checks that mClassId is "30112" and the player position is under 10 seconds. It reports the position in the failure message.